The track-info callbacks open and close dialogs by raw numbers (2 and 3), and the error toast passes a bare 1 for its duration. A reader can't tell which dialog is meant without hunting elsewhere, and comments are left to explain the numbers. I want these ids replaced by meaningful names with no change in behaviour, so the code is readable and harder to get wrong.

Right now onTrackInfo in RadioTrackInfoCallback calls removeDialog(3) to drop the "getting track info" progress dialog. It then sets trackInfoTitle, the artist/album/year fields, trackInfoShoutcast and trackInfoDescription, calls updateTrackInfoDialog, and ends with showDialog(2). The sibling tasks use the same 2 and 3, and the error task passes 1 to Toast.makeText with a comment saying it means LENGTH_LONG. I'll define named constants on Radio10303, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. That keeps the ids in one place instead of adding a local alias in each caller, and I'll use Toast.LENGTH_LONG directly.

Values must stay 2 and 3, because onCreateDialog in Radio10303, and anything else that switches on these ids, probably still matches on them. That code needs a look so it uses the same constants. The comments that mention "dialog 2" get reworded. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before, with the fields populated first.